The tag rules in tracing.rules are written against a span class b_2 and one-letter methods such as w, x, y and z. Nobody can tell what these do without tracing them. The rules should use the readable span-context type and its named setters, so the sampling-priority behaviour of ManualDropRule is obvious.

ManualDropRule.apply takes a b_2 and, when the value is Boolean true or a string that Boolean.parseBoolean accepts, calls span.w(-1). In every path it returns false. Null, false, non-boolean objects and non-true strings just return false. The code only makes sense if you already know that w sets the sampling priority. I'm moving the import to app.trace.DDSpanContext and calling setSamplingPriority(-1), and I'm leaving the branch structure and return values exactly as they are. This is a rename, not a change in behaviour.

The rename has to happen across the whole rule family at once, because every subclass overrides TagRule.apply and the parameter type must match. ManualKeepRule switches to setSamplingPriority(2). EnvironmentRule and ServiceNameRule switch to setServiceName, and DatabaseRule to setSpanType and setOperationName. The obscure keys ex.f_2 become the opentracing Tags keys. Callers that pass spans into apply probably need updating as well. A test should check that Boolean.TRUE and "TRUE" set priority -1, while false, "no" and null leave the priority unchanged, and that apply returns false every time.